Reading preferences from EncryptedPrefsManager is inconsistent. Many call sites read integers and booleans through numbered accessors, getInt2 and getBoolean2, and it is unclear why they exist next to the plain-named ones. In the same way, AppNotificationPresenter uses getContext4. Readers cannot tell whether these variants behave differently, which makes the survey popup, onboarding cards, login-attempt lock and notification-status checks harder to trust. All callers should use the plain-named accessors. Every key, default value and outcome must stay as it is today.

In HomeActivity, three reads go through the numbered accessors. The survey popup reads "login_count" with getInt2 and a default of 0, and shows only at 10 or more. showOnboardingCardIfNeeded reads "login_count_oe" with getInt2. The notification check compares the live system state against getBoolean2("SystemNotificationStatus", true). The same pattern runs through BaseFragment (the login-attempt count with a lock at 10, the reward id, the gallery flag, the registration-OK flag), PostLoginFragment's login counter, and the status reads in ReminderAdapter and MenuItemAdapter. Meanwhile other reads in these same methods already use getBooleanObject, and all writes use putInt and putBoolean.

I want one accessor name per type, so each call site moves to getInt or getBoolean. I keep the key and default exactly as they are. I am not folding the boolean reads into getBooleanObject, which the surrounding code also uses. Its boxed default is a separate API, and switching to it would widen the change without making the names clearer. I still need to confirm that getInt and getBoolean read the same stored values as the numbered versions. If they differ, for example in storage type or error handling, existing installs could read back a different login count or notification status. That part needs a look before I rely on it. In AppNotificationPresenter the same cleanup turns getContext4 into getContext, including in the field initializers that run right after the super constructor.

The edge cases to pin down in tests are the defaults. With nothing stored, "SystemNotificationStatus" must still read as true, so a first run with notifications on writes nothing. "login_count" must start at 0. The survey must stay hidden at a count of 9 and appear at 10, and the login lock must trigger at 10 attempts but not at 9. The remaining callers elsewhere still need the same sweep.